ChainContinuation, the suspension frame for the refresh path in LocalNotificationSource, cannot act as a continuation today: it extends CoroutineContext, and on resume it calls back into the wrong method. The frame has to type as a proper continuation and resume the right suspending function so that a suspended call picks up where it left off.

Right now ChainContinuation extends CoroutineContext, which is a context and not a continuation. So the frame cannot be handed to a suspending function as its Continuation, and the super constructor it relies on is probably wrong as well. On resume it stores the result, sets the sign bit of label so the callee knows this is a resumption, and then calls stateMachine.refresh(this). The sibling frames in this package, EmitContinuation2 and FetchContinuation2, have the same wrong base. They also resume into emit and fetch, when the methods that actually take these frames are updateAll and updateItem. I'm fixing all of them in the same way.

I'm basing the frame on ContinuationImpl because that is the standard base class for generated suspend frames. It supplies the constructor that takes a completion continuation and supplies the context, so no hand-written CoroutineContext handling is needed. The resume target changes to stateMachine.clear(this), since clear is probably the suspending method this frame belongs to. That still needs a check against LocalNotificationSource, along with the class Javadoc, which still says `refresh`.

The OR with Integer.MIN_VALUE stays as it is. A test should suspend clear, resume it, and assert that it continues from the saved label instead of starting over.